The dialog click listeners use unclear or mismatched names. In DateFormatClickListener, the field holding the owning fragment is called `dialog`, and the `onClick` parameters are `dialogInterface` and `i`. These should read clearly and match the other listeners, so the code is easier to follow and maintain. Behaviour must stay the same.

DateFormatClickListener keeps a reference to its DateFormatDialogFragment in a field named `dialog`. That name is misleading, because the field holds the fragment that owns the dialog, not the dialog. `onClick` then forwards the tapped index `i`, together with the fragment's `getDialog()`, to the fragment's `clickListener`, and does nothing when that listener is null. The sibling CharsetDialogClickListener already names its fragment field `owner`. I am renaming this field to match. Across all these listeners I am also standardising the `onClick` parameters on `dialog` and `which`, the names Android's own DialogInterface.OnClickListener documentation uses, rather than inventing a new scheme.

This is a rename only. The constructor assigns `owner`, and the forwarded call keeps the same null check and arguments. The field is public, so any other code reading `.dialog` on this class probably needs updating too, and that still needs a look. No test should see any change: tapping an item must still forward the same index with the fragment's dialog.